The repair screen's pointer handlers and panel constructors use parameter and local names that say nothing about their contents: n and n2 for pointer coordinates and sizes, v and vector for the list of repair tools, bbyteIn and b for the response reader and its result byte. Anyone reading or changing the touch handling or the repair-response handling has to work out what each value means before they can touch it. The names should say what the values are: coordinates, width and height, the tool list, the input stream and the result code. Behaviour must stay exactly the same.

Right now every pointer handler in the repair screen takes (n, n2). That covers the outer screen's onPointerPressed, onPointerReleased and onPointerDragged, the ItemScrollList and ItemListPanel overrides, and the confirm panel's button loop. Each one passes the two values straight on, either to collideWish or to the same method on a child panel. ItemScrollList.pointerDragged hands n2 alone to isBeyondDragThreshold. That is the only hint that the second value is the vertical coordinate, and a reader has to spot it to know. The constructors reuse n and n2 for width and height, as in ItemListPanel's setBounds call and ItemScrollList's super call. So the same names carry coordinates in one place and dimensions in another.

The tool list has the same problem. RepairPanel names it v and ItemListPanel names it vector, and the loop casts each element to UnitData. The existing comment says every element must be a UnitData. A name like tools states what the collection holds better than its type does. In the network response handler, bbyteIn is an awkward name for the PrefixedDataInput, and b hides the fact that the byte is a status code. The Chinese comment there says 0 means a successful repair and anything else is an error code.

My plan is a pure rename. Pointer parameters become x and y. Size parameters become width and height. Both vector parameters become tools. The reader becomes in and the status byte becomes result. I considered leaving the size parameters alone, or folding them into fields. But the constructor already passes them straight into setBounds and super, so naming them width and height is the smallest honest fix. I am not restructuring any of the handlers or adding helpers, because the aim is readability with identical behaviour.

I need to be careful about shadowing. ItemListPanel's new width and height parameters sit beside the inherited fields width3 and height3. Those are different names, so the body's references to this.width3 and this.height3 keep pointing at the fields. Inside ItemListPanel the constructor only uses the parameters in setBounds, so renaming them to width and height changes nothing, even if a base class has fields with those names. In ItemScrollList the body refers to this.height3 explicitly, so that is safe too. I also have to keep the order of the two arguments in every call. Swapping x and y anywhere, especially in isBeyondDragThreshold(y), would quietly break drag cancelling. The local in does not collide with anything in the try block. The switch and the close call just follow the rename.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so the overrides still match their base declarations and callers are unaffected. I will leave the comments untouched, including the early-return note about the overlay and the threshold comment.

No new behaviour needs testing. The check is that the file compiles and that the repair flow works as before. Pressing an item and releasing it inside the same slot opens the confirm panel. Dragging past the vertical threshold clears the selected slot. Pressing a confirm button pushes only the first button hit, and releasing fires the action of every button hit and then releases all of them. A repair response of 0 plays the success sound, and any other result goes down the error branches. If a UI test harness exists, a press, drag and release sequence on the scroll list would pin down that the coordinates are still passed through in the right order.